Two local variables in DeviceUtils have misleading names. In the network-type helper, the mobile network's extra info string is called mNetDesc, which uses a member-field prefix on a local. In the status-bar dark-mode helper, a reflected Method is named extraFlagField, as if it were a field. Rename both so readers see what each one holds. Behaviour must not change.

In the network-type method, when the active network is TYPE_MOBILE, the code reads network.getExtraInfo() into a local named mNetDesc. It then sets type to 3 if the lowercased value equals "cmnet" and to 2 otherwise, leaving type alone when the value is blank. The "m" prefix usually marks a member field, so the name reads wrong for a local. Naming it after its source, getExtraInfo, fits better. In the dark-mode method, clazz.getMethod("setExtraFlags", ...) returns a Method, yet the variable is called extraFlagField. That sits right after a real Field, darkModeFlag, so it is easy to mistake for another field lookup. Naming it after the method it reflects, setExtraFlags, clears this up.

This is a rename only. Both variables are local, so nothing outside their methods is touched, and every use inside each method must change together. The two invoke calls pass (darkModeFlagValue, darkModeFlagValue) when dark and (0, darkModeFlagValue) otherwise, and those arguments stay the same. No new test is needed. Existing behaviour for the cmnet check and the flag calls should hold as it is.